When a user looks up a trouble code containing a letter in a digit position, for example P01A0, the trouble code screen shows the description of an unrelated code, P0100's "Mass air flow (MAF) sensor circuit fault". An unknown code must not be presented with another code's meaning, because that misleads the driver about what is wrong.

The lookup path starts on the home screen, goes through the OBD entry and the more-functions screen, and ends in DTCActivity. There, typing into et_etc_edit and pressing btn_search_chine opens a dialog with the result. For P01A0 that dialog apparently carries P0100's text. My guess is that the matching treats the letter A as if it were 0, or compares only part of the code. P01A0 is not in the code list, so the correct outcome is a dialog that names P01A0 and does not borrow a description from another code. I still need to look at how the search normalises and compares input before I decide on the fix.

The test should reach the screen the way a user does and enter P01A0. It should wait up to 5000 ms for the latest dialog to contain "P01A0", which also shows that the search finished. Then it should assert the dialog does not contain the MAF sensor text. The test should not tie itself to the exact "not found" wording.